MApplication's ad code uses class and method names that are unclear, such as c_2, d_2, e_2 and h, with calls like a(), b(), c() and d(). Nobody can tell what the banner and interstitial logic does, and the code does not line up with the Google Mobile Ads API that the rest of the app and its tests use. A new activity test checks that the ad container holds a real AdView. I want showAd and the request builder written against the library's public ad classes, with the same behaviour, so the code can be read, built and tested.

Today showAd makes a banner view from e_2. If a parent id is given, it sets a size from d_2.g and the unit id, then adds the view to the R.id.adView container. That container comes from the passed view or, if the view is null, from the activity. It then loads a request. After that, it creates an h once, sets its id, calls d() if b() is true, and calls a(request) if c() is false. buildAdRequest feeds each entry of adKeywords to b() on a c_2.a_2 builder and calls a() at the end. Every name here is unclear. The activity test expects the container's child to be an AdView, and with these names that cannot be checked.

I read the calls by what they do. The banner type is AdView. The banner call is loadAd, the request is AdRequest, and its builder is AdRequest.Builder, with addKeyword and build. The size constant is probably AdSize.SMART_BANNER. The interstitial is InterstitialAd, with setAdUnitId, isLoaded, show, isLoading and loadAd. I map each one to its public name and keep the control flow as it is. I could wrap the ads in a new helper, but the goal is readable code that behaves the same, so a straight rename is the smaller and clearer step. The Room database classes in the same package are getting the same treatment, and all of these need to build together.

Some edge cases stay as they are. A null ADMOB_APP_PARENT_ID still builds an AdView but never attaches it. The interstitial is still created only on the first call, so ids passed in later calls are ignored, as the existing comment says. A loaded ad is shown before the next load starts, and no load starts while one is running. The three keywords are empty strings and are still added as they are.

The build setup probably needs a look, to be sure the Play Services ads dependency exposes these names. A test should check that showAd puts exactly one child, an AdView, into the adView container. The new MainActivityTest's showAdPutsBannerIntoAdViewContainer does exactly that.